When two loadImage calls overlap, onImageSaved can report the wrong URL as imageUrl. It reports whatever URL was passed most recently, even if the saved bitmap came from an earlier request. Callers match saved files to the URLs they asked for, so each save callback should report the URL of the request that produced the image.

Right now loadImage stores the URL in the shared imageName field. The onSaved override inside startSaveTask reads BitmapRequestController.this.imageName only when the save finishes. If a second loadImage runs before the first save ends, the field is overwritten, and the first save reports the second URL. The method's own comment already admits this. The root cause is that the value is read late, at callback time, from a field that any later call can change.

I'll make loadImage's parameter final so the success listener can capture it. Inside onRequestSuccess I'll set imageName back to that captured URL before calling startSaveTask. Then startSaveTask copies imageName into a local right away, and onSaved uses that local. Taking the URL as a parameter would also work, but reading the field keeps the signature unchanged. I'll keep the early imageName assignment in loadImage as well, in case other code reads the field before success; that still needs a look.

One gap remains. The single task field is still shared, so a second save can replace it. A test should start two overlapping loads and assert that each onImageSaved call receives its own URL.